Live brand rows in the list show stale data after scrolling. A row without a show URL can still show the status badge and tag text from an earlier row. Tapping a catalog item can act on the wrong live show. Every row should reflect only its own show, whether its cell is new or recycled.

The bind method only ever sets showStatusContainer to VISIBLE, inside the branch that, per its comment, runs when showUrl exists. It never hides the container otherwise. So a recycled holder keeps the badge from its previous show. Inside that branch, tvTagStatus is updated only when videoUrl is non-null, so a null videoUrl leaves the old text in place. The catalog gallery has the same problem. setLiveShow is called only when mIsAdapterSet is false, and later binds call only updateAdapterData. The adapter therefore keeps pointing at the first live show this holder was bound to.

I'll make each bind set every piece of state. The container goes GONE when there is no show URL. The tag text is set unconditionally. setLiveShow runs on the reuse path too. I'm keeping the adapter reuse rather than building a new adapter on every bind, because reuse avoids churn. I still need to check that getShortTime handles a null videoUrl, probably by returning an empty string. A test should rebind one holder from a show with a URL to one without, and check that the container is gone, the text is cleared, and the adapter holds the new live show.